Across the app, image and video content scaling is written with unclear names like `h3.k` and `h3.j_2.a`, so nobody can tell whether a thumbnail is cropped, fit or inset. These should read as Compose's standard `ContentScale` values, without changing how anything scales.

Today callers pass values such as `h3.j_2.a` to image composables, `PainterElement` stores a `contentScale` of type `h3.k`, and `PlayerContent` defaults to `j_2.e`. From how they are used, I read `a` as Crop, `b` as Fit, `c` as FillHeight and `e` as Inside. So I am switching every site to `androidx.compose.ui.layout.ContentScale`, using the named constants rather than a local alias, so the meaning shows at each call. The image-request code in `SuspendTask` needs care. It picks FIT only for Fit and FillHeight and FILL for everything else, and that mapping must not change.

In this handler, `PreviewEventHandler` takes an `activity` parameter typed `k<*, *>`. I am bringing it into the sweep, but this `k` is imported from `app.ui.back`, not `h3`, and it takes two type arguments. I still need to confirm its type is really the scaling type before the build relies on it. A compile check covers the renames. A focused test should pin the FIT/FILL choice for Fit, FillHeight and Crop.